The message chat activity no longer builds against the rest of the app. It points at old packages for the permission dialog and the pay-help chat screen. It calls fragment-manager, session, cache and contact-manager members that don't exist under those names. Its permission callbacks don't match the current listener. There is also a behaviour bug: after a permission request is denied, the "go to settings" dialog appears based on whether the permissions are already held. It should appear only when the system will no longer ask for them. Make the screen compile and behave correctly again.

Right now the activity imports PermissionDialog and PayHelpFragment from packages that aren't where those classes live. The pay-help chat is a plain subclass of MiMessageUserFragment in the chat content user package, and the dialog belongs under app.permission. After committing the fragment transaction, the code calls getSupportFragmentManager().z(), which is an unclear name. The intent is to flush the transaction right away so the fragment exists before the source event and attribution logic run, and executePendingTransactions() is the standard call for that. The same kind of mismatch shows up elsewhere. The attribution upload reads a base-class field called root, but the base class probably exposes it as rootName. The comment already says the field, not the "root" extra, is what goes up. finish() clears VoiceLineReplayView.RecessionCache.entries, which should be recessionFuncs. onResume calls refresh() on the contact manager, and the current method is subscribeDownloads(). I still need to check that subscribeDownloads really does what onResume needs.

The permission callbacks are named onGranted and onDenied and take a raw ArrayList. The listener now expects onPermissionsGranted and onPermissionsDenied with ArrayList<String>, so the overrides don't match. The granted callback stays empty.

The real logic fault is in the denied path. It shows PermissionDialog when PermissionHelper.hasPermissions returns true for the denied list, which is backwards. A just-denied list should never be "held", so the dialog either never appears or appears at the wrong time. What's wanted is to send the user to settings only when the permissions are permanently denied, since the system won't prompt again. So I'll use PermissionHelper.isPermanentlyDenied, passing the list as a String array because that helper takes an array. If some permissions are merely denied and could still be asked again, no dialog should appear. It's worth a look at whether isPermanentlyDenied returns true when any permission qualifies or only when all do.

A test should check two cases on a denial. If the permissions can still be requested, no dialog is shown. If they are permanently denied, the dialog opens with the denied list. It should also confirm that finish() empties the voice replay cache.